The video recovery screen sets its toolbar title and wires its back button through binding fields named title and btnBack. Other screens reach the same kind of toolbar under different names. The toolbar child ids are being unified across screens, so this screen has to follow. It should keep showing the "video recovery" title and going back when the back arrow is tapped.

In VideoActivity's onCreate, the toolbar title is set through binding.toolbar.title and the back handler is attached to binding.toolbar.btnBack. The handler calls onBackPressed. Across the app the same toolbar's children go by many names: title, titleText, btnBack, back, backButton. The included toolbar layout's views are probably being renamed to a single pair of ids, tvTitle and ivBack. Once that happens, generated bindings expose only the new names, and the old references stop compiling.

I point VideoActivity at tvTitle and ivBack. The string resource and the onBackPressed behaviour stay exactly as they are. I do not add aliases or keep the old ids, because one naming scheme is the goal. AudioActivity, OtherAlbumActivity, RecoverListAct, Photodownload_act and the contact and document screens need the same rename. I still need to check every layout that includes the toolbar. A quick check should confirm that the screen still shows the video recovery title and that tapping the back icon finishes the activity.